The info dialog that shows the "SHARE NOW" panel with the spinning wheel, the Facebook share button and the close button calls libGDX through short, unclear names (types like `n`, `h`, `f_2` and methods like `a`, `b`, `j`, `W`). These do not match the scene2d API the project builds against, and nobody can read or safely maintain the layout. The screen should use the real libGDX classes and methods throughout. Its look and behaviour must not change: same sizes, padding, colours, endless wheel rotation, and the same click handling for share and close. The sibling invite, reward and redeem screens need the same treatment.

Right now `buildLayout` in InfoDialog builds a scene2d tree entirely through unclear short names. The root table, the panel table `backgrdound`, `shareLayout`, the `Stack` and `closeLayout` are all typed `com.badlogic.gdx.f.a.b.n` or `.m`. Textures are `graphics.m`, regions are `g2d.o`, atlases are `g2d.n`, and colours are `b_2.b` and `b_2.c`. Calls such as `a(...)`, `b(...)`, `j()` and `W()` carry no meaning. Nothing in it reads as libGDX, so I have to work out each one from how it is used before I can rename it.

Most of the mapping is clear from context. `closeLayout.W().b_()` sits where a top-right alignment belongs, which makes `W` `top()` and `b_` `right()`. A table's `a(drawable)` right after the drawable is built is `setBackground`. A single float `b` is `pad`, and the four-argument `c` is `pad(top, left, bottom, right)`. The trailing `j()` after each add is `row()`. On cells, `a` and `b` are `width` and `height`. In the share button and outer layout chains, `f`, `h`, `g` and `i` are `padTop`, `padBottom`, `padLeft` and `padRight`. On textures, `b()` over `a()` is the height/width aspect, and on regions `s()` over `r()` is region height/width. The label's `a(true)` and `a(1)` become `setWrap` and `setAlignment`, and the style fields become `font` and `fontColor`. The wheel action is `Actions.repeat(-1, Actions.rotateBy(-30, 2, Interpolation.linear))`.

I'm renaming in place with fully qualified names instead of adding imports or restructuring. That keeps the layout logic and every number identical: 0.9 of screen width for the panel, 0.05 padding, 0.6 for the share button, 0.15 for the close height. Reviewers can then check that only names moved. InviteScreen switched to imports, which is also fine. What matters is that both resolve to the same libGDX types.

A few spots need care. The click listeners override `a(event, x, y)`. They must become `clicked(InputEvent, float, float)` on `ClickListener`, or the callbacks would never fire. `@Override` turns a mismatch into a compile error, which helps. I leave two no-argument cell calls as they are: `.e()` on the wheel cell and `.g()` on the label cell. I'm not confident enough of their meaning to rename them, and they still need a look. The bare `getRegionWidth()`/`getRegionHeight()` calls on `titleIcon` discard their results. I keep them as-is rather than change behaviour in a rename. Several comments still cite `b()`/`a()` and `r()`/`s()`, so they probably want a pass too.

The same patterns appear in InviteScreen, RedeemScreen and InviteRewardScreen: `cardContent.W()`, `a(ImageFactory...)` for the background, `b(pad)`, atlas `a("rupees_white")`. I need to apply the identical mapping there, because a name mapped one way in one file and another way elsewhere would be worse than the current state. `ImageFactory.createDrawable` must actually return a `TextureRegionDrawable` for the new declarations to compile. That still needs checking.

For verification, the project has to compile against real libGDX. A test or manual check should pin down the layout. The panel width should be 0.9 of screen width, its height should follow the texture aspect, and the close button should be sized 15% of panel width with the region's aspect, sitting top-right over the panel. The wheel should rotate continuously. Clicking the close button should play the click sound and call `closeScreen()`. Clicking share should play the sound as before.